WbColumnActivity still uses the unreadable short fragment API names (n_2, u, a.l.a.a_2, transaction.a(...)) and the old title field. It should be written against the standard androidx fragment API and the current top-bar title field, so it compiles alongside the rest of the migrated project and reads clearly.

Today onCreate sets the layout, sets the title "文博专栏" only if tvTopBarTitle is non-null, then builds a ColumnFragment. It gets a manager of type n_2, constructs a transaction of type u directly from a.l.a.a_2, and calls a(container, fragment) followed by a(). Those names are unclear and no longer match the rest of the code, which now imports androidx FragmentManager and FragmentTransaction. The base class probably exposes the title view as titleView now, because the other activities switch to that name too.

I'll replace this with getSupportFragmentManager(), beginTransaction(), add(R.id.fl_container, columnFragment) and commit(). Calling beginTransaction is better than constructing a transaction class by hand. No back stack entry is needed here, unlike the reply-details flow. The null check on the title view stays. A fresh fragment is still added on every onCreate, including after recreation. That could stack fragments, but I'm not changing it here. A test should check that fl_container hosts a ColumnFragment and that the title reads "文博专栏".